The playback file list formats each file's begin and end times only after narrowing them to int. Any value too large for an int would wrap and show a wrong time in the list. The list should format the full stored value so times display correctly.

When filling a row, the adapter formats item.getBeginTime() and item.getEndTime() into tvName2 and tvName3 through DateUtil.secondSwitchHourString, casting each to int first. The explicit cast suggests those getters probably return a wider type such as long, so the cast is a narrowing step. Any value that does not fit in an int would silently wrap to a wrong or negative number before formatting. Passing the value through unchanged removes that risk and the stale comment explaining the cast.

I am not widening anything in DateUtil, so I still need to confirm that secondSwitchHourString already accepts the getters' type, through a long parameter or an overload. Otherwise this will not compile, or the compiler will pick a different overload. The surrounding colour logic and channel name lookup stay as they are. A test should check that a begin and end time beyond the int range formats to the expected text, and that ordinary in-range times give the same text as before.